On the inventory home, deleting boxes from selection mode always goes through the bulk path. That includes the case where only one box is selected, so that box disappears without the undo snackbar a single-box delete normally offers. When exactly one box is selected, Delete should behave like deleting that box on its own, with undo available. Deleting several boxes should stay as it is.

Right now the selection footer's Delete action passes a copy of selectedIds to onDeleteBoxes with a null second argument, whatever the selection size. onDeleteBox is the callback that deletes one box with the undo snackbar, and it takes a Box rather than an id. So when the selection has exactly one id, I need to look up the matching Box in state.boxes and call onDeleteBox with it. Otherwise I fall back to onDeleteBoxes.

One edge case is an id that no longer matches any box in state.boxes, for example because it was removed meanwhile. In that case the lookup finds nothing, and the code should still call onDeleteBoxes rather than do nothing. I'll also update the class doc to say that one box is deleted with undo.

Undo puts the box back into the list, so the list has to be re-sorted by name afterwards. The box comparator covers that, but the undo path needs a look. A test should select one box, press Delete, check that the undo snackbar appears, and check that Undo restores the box in name order. A second test should check that a multi-box delete still goes through the bulk path.